The floating search bar calls the constraint-layout, RxJava and icon-loading APIs through one-letter method names such as g, C, c, D, e, j, A, e0 and y. Nobody can tell from reading it which constraint is cleared, connected or given a margin, or what the ticketing stream does. That makes the layout logic hard to review and risky to change. The bar should call these libraries by their real, documented method names, and load placemark icons through the project's current icon API. Every layout state, icon and ticketing behaviour must stay exactly as it is today.

Today the bar rebuilds its layout with a ConstraintSet in two places. When location is unavailable it copies the current constraints, sets a left margin on subtitle from floating_search_bar_title_no_location_margin_left, and applies the set back. The larger update method has two branches. In the connected state the search icon is shown, subtitle and currentLocationContainer are hidden, and title is anchored to the parent top and bottom and to the search icon's end at 0.8 alpha with the "where to" text. In the other state title hangs under subtitle, ends at rightDivider, has 14dp and 6dp margins and full alpha. All of this is written as g, C, c, D, e, j and A. The ticketing subscription uses e0, and the placemark image goes through ImageLoader.of(...).y. These names say nothing, so checking the layout means mapping every letter by hand.

The fix is a rename that keeps behaviour. From how the calls are used, g is clone, c is applyTo, D is setVisibility, C is setMargin, e is the two-argument clear(id, anchor), j is the four-argument connect, and A is setAlpha. On the Observable from TicketingBusinessService.observeVisibility, e0 is subscribe with a single consumer, and its Disposable still goes into ticketingDisposable. The image call becomes IconRepository.of(image).loadIntoViews(etaLogo). I keep the early return after it, so a placemark image still wins over the type-based icons. I am not moving these states into XML or a second layout file. The code builds on the current constraints by cloning them, and the aim is readability without a behaviour change.

The main risk is a wrong mapping that still compiles. setVisibility and setMargin take similar arguments (an id plus ints), so swapping the two would build and quietly break the layout. clear also has an overload that takes only an id and clears every constraint. The anchored form has to be kept, or the TOP connections made earlier in each branch would be lost. The order within each branch matters as well: clear comes before connect, and each margin follows its connect. I keep that order exactly. I also check that connect stays the four-argument form, with no margin folded into it.

The single-consumer subscribe keeps the current error handling as it is, and I do not change it here. The view-side setVisibility calls on etaTime stay next to the matching ConstraintSet visibility calls. Otherwise applyTo and the direct view state could disagree.

The same letters appear in other constraint and Rx code, and I convert them in the same pass so the names are consistent. That includes DragToDismissOverlay, MinibarView (including its survey subscribe) and DragToDismissConstraintLayout, where m becomes constrainHeight. Other callers of ImageLoader probably need moving to IconRepository too, and I still need a look at whether anything else uses the old loader. GOScoreBubble passes MATCH_CONSTRAINT to a visibility call, which is odd. Its mapping deserves a second look against what that code means to do, rather than being taken on trust.

A test should set the bar into each state and check the result after applyTo. In the connected state with a predicted placemark, etaTime and searchIcon should be visible, subtitle and currentLocationContainer gone, title alpha 0.8, and the text "where to". Without a placemark, etaTime should be gone. In the other state, subtitle should be visible and searchIcon gone, etaTime should follow isFartAway, currentLocationContainer should follow showCurrentLocation, and title alpha should be 1. A placemark with an image should fill etaLogo. Starting the ticketing observation should leave a non-null disposable.